The data-binding classes, such as the help-category list item binding and its siblings, annotate their view fields and their static bindView, bindViewTo and inflate factories with nullability annotations from a `nullability` package. This should use the AndroidX annotations instead, so that the nullability contract of these bindings is expressed with the standard annotations that lint, the IDE and Kotlin callers already understand. The fields and factories should keep the same non-null and nullable meaning they carry today. Nothing else should change: signatures, deprecation markers, layout ids and behaviour stay exactly as they are.

Right now ViewAllHelpCategoryItemBinding marks its five public final view fields (arrowIcon, labelText, iconImage, rootLayout, divider) as non-null using the fully qualified annotation nullability.NonNull. Its static factories are annotated the same way. bindView takes a non-null View. The deprecated bindViewTo takes a non-null View and a nullable component. There are four inflate overloads, each returning a non-null binding, with a non-null LayoutInflater and nullable parent and component arguments. All of these use nullability.NonNull or nullability.Nullable.

The problem is the annotation package, not the meaning. Android lint and Kotlin's nullability interop recognise androidx.annotation.NonNull and androidx.annotation.Nullable. I'm not sure the `nullability` package is understood the same way, so it needs a look whether anything resolves or consumes it. To be safe, I treat it as something the toolchain probably ignores. That would leave the bindings' nullability effectively undeclared for callers.

The fix is to swap each annotation one for one, NonNull for NonNull and Nullable for Nullable, at every place it appears. I keep the fully qualified form rather than adding imports. That matches how the file already writes these annotations, and it avoids touching the import block or risking a clash with other NonNull types. I deliberately do not change any nullability choice. The parent ViewGroup and the component stay nullable, and the component comes from DataBindingUtil.getDefaultComponent(), which the comments say may be null. The inflater, the views and the returned bindings stay non-null. The method bodies stay untouched: the casts, the R.layout.item_view_all_help_category references, inflateInternal and bind. The @Deprecated markers and the explanatory comments also stay as they are.

The same pattern recurs in the other binding classes: CreateMandateFormBaseBinding, SelectOrderForComplaintItemBinding, DisclaimerBinding3, and probably more. Each needs the identical swap, or the codebase ends up with two annotation schemes. I also need to confirm that the AndroidX annotation artifact is on the module's classpath. Once no class references nullability.NonNull or nullability.Nullable any longer, it is worth checking whether anything still depends on that package.

A test should pin down two things. First, the project compiles with no remaining reference to the old package; a simple search for it in sources should come back empty. Second, the reflected annotations on a representative binding are the AndroidX ones. That means the arrowIcon field, the return value and inflater parameter of inflate(LayoutInflater), and the parent parameter of the three-argument inflate overload. Since the AndroidX annotations have class retention, a lint or Kotlin-caller check is probably more practical than runtime reflection. For example, a Kotlin call site passing a null inflater should be flagged. Behaviour of bindView and inflate should be unchanged, so existing inflation tests should pass as they are.